The information detail screen loads an unrelated external web page first, and the article only appears once the WebView client intercepts a navigation. The article content should be displayed directly when the details arrive, so it no longer depends on that outside page being reachable.

Right now, when the details response arrives, `info` is set from `getObject().getContent()`. Then `infoWebview` is pointed at an external URL that has nothing to do with the article. The article HTML only shows because `MyWebViewClient`, installed right after, renders `info` in place of whatever page is requested. So the screen depends on network access to an unrelated site, and on an intercepted navigation actually happening. I'll load the article straight into the WebView with `loadDataWithBaseURL`, passing `WebH5Utils.replaceData(info)` as HTML in utf-8. I keep assigning `info` first, and I keep `MyWebViewClient` installed. It still renders `info` in place of any later navigation, such as a tapped link, so that behaviour stays the same. I'm using a null base URL because no external page is involved.

The project-case screen follows the same pattern, so I'll give it the same fix and update its comment. That comment should say the HTML is also kept for `MyWebViewClient`. A test should pin down that the WebView gets the article HTML without first requesting any external URL.